Toggling on a passive item such as the Shroud of Secrets currently does nothing over time. It costs no spirituality and does not hide its wearer from divination. A toggled-on passive should cost its upkeep once a second, and while that upkeep is paid its stat bonus should count. For the shroud, that bonus raises anti-divination so a nearby diviner can no longer locate the wearer. If the player cannot afford the upkeep, the effect should lapse, but the item should stay toggled on. This makes passives behave as designed and as balanced.

`getAntiDivination` currently returns only the holder's own value for a player, or 0 with no class. Passives never enter that figure. Nothing in the per-tick player path touches the passive inventory either, so a toggled-on item never drains spirituality and never applies. I want a once-a-second pass, gated on `tickCount % 20`, that walks the registered items that are passive definitions and handles the ones that are toggled on. Each drain is rounded up from `baseDrainPerSecond`. If the player can pay, I mark the passive sustained, spend the drain and apply it. If not, I mark it unsustained and leave the toggle alone. The natural place for this is the sanity layer, which already runs player-only work through `tickPassiveActing`. I limit it to `ServerPlayer`s because spending spirituality is server-side.

For the stat, I add `getStatBonus(player, ANTI_DIVINATION)` to the player's anti-divination. I do this in `BeyonderUtil` rather than pushing it into the holder, because "sustained" is transient state that the passive inventory already tracks. Everything that reads anti-divination, including the locate check in `DivinationTaskManager`, then picks it up with no further changes.

The test takes two sailors 10 blocks apart and first measures the baseline: spirituality spent over 20 ticks with nothing on, and the anti-divination at that point. It confirms the diviner can locate the wearer. After the shroud is toggled on, the drain should be exactly one more over that second, anti-divination five higher, and location should fail. Then, with spirituality set to 0, anti-divination should drop back to the baseline. That final check pins down that losing the upkeep stops the bonus from counting.